The home screen race mappers, which turn a race into a HomeScreenRace for a full track and for a featured track, no longer line up with the home screen race model and the track models they read from. Several argument names are vague or misleading: an "entered" flag actually carries the expert-pick setting, and a "pick enabled" flag carries another pick setting. The mappers should fill the model's current properties with the same data as today, and read track names and favorite-race alerts the way those models now expose them.

Both mappers build a HomeScreenRace from a Race. One uses a CompleteTrack and the other a FeaturedTrackWithRaces. They take the track name from the wrapped track's trackName, or from featuredTrack.trackName, and wrap the race in RaceMTPData.fromRace. They default a missing raceType or surface with String.fallback(). They pass isExpertPickEnabled as isEntered and isVelleDorEnabled as isPickEnabled. They compute hasFavoritesInStable by calling hasAlertForRace as a free function with the favorite race list, the race number and the trackKey. The home screen model and the track types are being renamed around these mappers, so the old argument names and the old trackName accessor probably no longer compile.

I am keeping the field mapping exactly as it is and only changing the names each value goes under. The track name now comes from name. The MTP data goes to raceMtpData, the expert-pick flag to hasExpertPicks, the brisCode from this.track, and isVelleDorEnabled to hasBrisPicks. The favorite alert is now read by calling hasAlertForRace as an extension on favoriteItemRaces. I still need to check that this extension exists in that form and behaves like the old free function. The fallbacks for raceType and surface, plus distance and trackType, stay as they are. The callers that sort and filter these items by raceMtpData and trackName move over at the same time.

Because two boolean pick flags change names, the easiest mistake is swapping them. A test should map a race where isExpertPickEnabled and isVelleDorEnabled differ and check that hasExpertPicks and hasBrisPicks each get the right value. It should also check that hasFavoriteItem is true only when the favorite races include this race number and trackKey. Null raceType and surface should still produce the fallback value, for both mappers.